The member recharge tests only cover the UmpPay route from the recharge menu. The other three ways to top up are 支付宝, 充值卡 and 购彩券, and nothing checks them. A regression in any of them could go unnoticed: a wrong message, a lost balance, an order created for an invalid amount, or a broken form rule.

I want tests that take each of these routes from the member's recharge menu and check two things. First, an unpaid attempt says so and leaves the balance untouched. Second, each form still enforces its own input rules before anything is sent.

The recharge test class already opens the recharge menu through `Member.open` on the member detail grid at position 1. It drives the UmpPay path and asserts three things: the "未支付" dialog appears, the new order stays unpaid, and the balance is unchanged. The menu has three more entries, `member_paymain_layout_alipay`, `member_paymain_layout_czkpay` and `member_paymain_layout_card`, each leading to its own activity (`Member_payalipay`, `Member_payczk`, `Member_Card_recharge`). None of these screens is exercised, so the rules and messages each one owns are unprotected.

I plan two tests. The first is the happy-but-unpaid path through all three screens. It sets the user's balance to 50, checks that the 支付宝 screen shows "50", types 100 and commits. It then expects the warm dialog to read "订单" plus the new order's id plus "未支付，充值未到账". Taking the id from `MemberMethods.orders` at the index noted before the commit ties the message to the order the tap actually created. The 充值卡 screen with a 17-digit serial and an 18-digit password should answer with the toast "充值卡未支付，充值未到账". The 购彩券 screen with a 19-character number should answer "购彩券未支付，充值未到账". At the end the balance must still be 50, because an unpaid attempt must never credit anything.

The second test pins the form rules. On 充值卡 the default real amount shows "96.0". After choosing 电信 and 300 the payment label reads "中国电信" and the real amount "288.0", which pins the 96% payout. With 电信 a 17-digit serial must give "卡号格式有误". With a 19-digit serial the length counter shows "19" and the unpaid toast follows. For 支付宝, "0.5" must give "充值金额不能小于1元" and "50001" must give "充值金额不能大于50000元". The orders list must not grow, since a refused amount should never reach the server. For 购彩券, an empty number must give "卡号不能为空" and an 18-character one must give "卡号位数不对,请仔细核对".

There is one practical wrinkle. The 购彩券 screen reports through a plain `AlertDialog` rather than the app's warm dialog, so `Member.dialog()` probably will not see it. I'll add a small private `alert()` helper. It waits with `Host.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, reads the message through `shadowOf`, and dismisses the dialog. Dismissing matters, because the next check needs a fresh showing dialog rather than the stale one.

For toasts I mostly use `Member.tapForToast`. In the one spot where I check the 电信 format error, I call `ShadowToast.reset()` and `performClick` directly. That way the earlier toast cannot be mistaken for the new one, and the check does not depend on any server round trip. The 电信 case needs this most: the same serial length that passes under the default card type is refused there.

Beyond the new imports (`AlertDialog`, `ShadowAlertDialog`, `ShadowToast` and the three activities), no production code should need to change. If any assertion fails, it points at a real change in a recharge screen.